The member grade-up manager still builds against the bundled okhttp copy under ctrip.android.base.okhttp, whose request type has an unclear one-letter name. The HTTP helpers are moving to the standard com.squareup.okhttp library, so this manager has to compile and handle failures against that library too.

CtripMemberGradeUpManager imports Response, ResponseBody and the oddly named z from ctrip.android.base.okhttp. It uses z as the request parameter type in the onFailure overrides of both request callbacks: the grade-up check and the grade-up commit. HttpHelper and RequestCallback are being moved onto com.squareup.okhttp, so the callback contract will expect com.squareup.okhttp.Request. Overrides that still take z would no longer match that contract, and the class would stop compiling.

The fix is to import Response, ResponseBody and Request from com.squareup.okhttp and to type both onFailure parameters as Request. Failure handling stays as it is: the check still reports memberGradeUpCheck(2, null) and the commit still reports memberGradeUpCommit(2, null) when mCallBack is set. The sibling managers in this package need the same import swap. A test should force a request failure and confirm each callback still receives code 2 with a null payload.